The rent invoice screen puts its child screens and its map preview into the sheet's extra bottom area, which is meant for the extra bottom content, not the sheet's own children. They should go in the container above the sheet and its extra bottom, so content layers correctly.

Right now RentInvoiceFragment uses extraBottomContainer for two jobs. It is what getContainerId returns, so child screens get attached there. It is also what onBeforeViewRestore prepares, gives an elevation from R.dimen.bottom_container_elevation, and fills with the map preview stub view. SingleSheetFragment is gaining a separate bottomContainer, looked up from R.id.single_sheet_bottom and described as sitting above the sheet and its extra bottom, where the sheet's own child screens go. That is the right target for this fragment.

The fix is to point both getContainerId and onBeforeViewRestore at bottomContainer. Changing only the container id would leave the map preview and elevation on the old view and split the content. The local val in onBeforeViewRestore now has the same name as the property, which reads oddly, so it is worth a second look. Other subclasses that use extraBottomContainer probably need checking too. A test should confirm that child screens and the map preview both end up in the single_sheet_bottom view, with the elevation applied to it.